The seek-bar listener that writes a text item's signed offset into frameWidth refers to a shared slideshow state holder that the rest of the editor no longer uses. The offset has to land in the same textItems list that the editor draws from. Otherwise slider changes write to state nothing reads, or the code fails to build.

Right now SeekOffsetListener imports SlideshowProject from the editor package. In both progress callbacks it takes the bar value and subtracts 50 in the branch that is shown, giving an offset signed around 50. It writes that into SlideshowProject.textItems.get(index).frameWidth and then asks the host to drawText. The sibling listeners (SeekValueListener, ColorPickListener, ConfirmAddListener) and FilterAdapter are all moving their shared state to VideoMakerSlideshow0345, which exposes the static textItems list. If this one class keeps pointing at SlideshowProject, its writes end up somewhere other than where the others read and add items. That is probably why the class has to follow them.

The fix is only a reference swap: the import and the two textItems accesses. I keep the offset arithmetic, the index lookup and the drawText call unchanged. The class name is unclear, but it matches the others. A test should move the bar and check that VideoMakerSlideshow0345.textItems at the listener's index gets the centred frameWidth. Other callers of SlideshowProject still need a look.